With the filesystem's strict mode switched on, Windows NT style listing lines parse wrongly. A line like "12-17-03  12:05PM  2048 report.doc" comes back as a directory with no length. Its two-digit year is never applied to the timestamp, seconds in times such as "10:30:15" are dropped, and leading or trailing slashes stay on the name. Unix and Mac lines already parse the same whether strict mode is on or off. NT lines should do the same, so that a session in strict mode still gets correct file types, sizes and modification times.

Today `parseNtLine` copies `AbstractFilesystem.strictMode` into a local and branches on it in four places. In lenient mode it turns two-digit years into full years, with values below 70 going to the 2000s and the rest to the 1900s, and then sets YEAR. It reads an optional third part of the time, either seconds after a colon or an A/P suffix, and sets MINUTE and SECOND. It also sets HOUR with AM_PM, or HOUR_OF_DAY. A leading digit in the size column marks a regular file, and one leading and one trailing slash are trimmed from the name. In strict mode each of these steps is either skipped or cut short.

The strict branches do not apply a tighter reading of the format. They simply do less work, and the results are wrong. YEAR is never set, so the entry keeps whatever year the calendar already held. SECOND is never set, and a ":15" seconds suffix is ignored because only a letter at position 5 is checked. The worst case is the size test, `strictMode || !Character.isDigit(...)`, which marks every entry as a directory in strict mode, so the size is never parsed. Filenames keep their slashes. None of this is a stricter rule that callers could depend on. Strict mode simply breaks NT listings.

I could patch each strict branch separately, for example by adding the YEAR set and fixing the directory test. That would leave two copies of the time parsing to keep in sync, and the strict copies have no behaviour worth keeping. The cleaner fix is to drop the local flag and use the lenient path every time. The year, time, size/directory and filename handling then run unconditionally, so NT parsing no longer depends on the flag. The flag itself stays, because other parsers and the tests still set it.

I want to keep the existing edge-case handling exactly as it is. "12:05PM" must become hour 0 in Calendar.HOUR with PM, which means 12:05 in the afternoon. That is why the code uses `hour % 12`. A time with seconds and no suffix must still go through HOUR_OF_DAY. Two-digit years follow the split at 70, and a four-digit year passes through unchanged because the adjustment only applies below 100. A lone "/" as the filename must survive, which the `length() > 1` guards already ensure. Any size column that does not start with a digit, such as "<DIR>", still sets the 0x4000 directory bit. Every entry still gets 0x1ff.

Nothing else in this file should need to change. I should still check whether any caller relied on NT entries being reported as directories in strict mode. I doubt one did, since that behaviour makes file sizes useless.

The existing strict-mode test only covers Unix and Mac lines, and its name says so. I will rename it so it covers listing lines in general and add an NT case while strict mode is on. Parsing "12-17-03  12:05PM  2048 report.doc" through `PosixParser_WINDOWS_NT.parseLine` should give an entry that is not a directory, has length 2048, and has year 2003 in its modification time. Those three assertions match the three main strict-mode faults: the forced directory bit, the skipped size and the unset year. The finally block already resets the flag, so other tests are unaffected.